The ripple in TextureRippleView sometimes renders wrong: the clip shape, centre and size of a frame can disagree, or the clip path can be caught mid-update. This happens when the user touches again or the view resizes while the background render loop is drawing. Each frame should draw from one consistent snapshot of the touch point, radius and clip shape, so the ripple never glitches or tears.

Right now drawFrame runs on the render thread and reads clipPath, touchX, touchY and maxRadius directly while it builds the frame. It clips to clipPath, computes the scale from maxRadius * progress over half the bitmap size, and translates the matrix to touchX, touchY. There is already a lock object, and my guess is that the UI thread takes it when it updates those fields on touch or size change. That guard means nothing if the reader ignores it. A Path that gets modified while canvas.clipPath reads it can produce a corrupt or partial clip, and the centre and radius can come from two different updates.

My plan is to take a snapshot under synchronized(lock) at the top of drawFrame. I copy clipPath into a separate drawPath field using set(), and copy the coordinates and radius into locals. I take the snapshot before acquireCanvas, so the lock is never held while the canvas is locked or during drawing. I could instead wrap the whole draw in the lock, but then the UI thread would stall on every frame. A preallocated drawPath means no new Path per frame. I still need to confirm that every writer of these fields holds lock. A useful test updates the touch point and the size repeatedly while the animation runs, and checks that no frame mixes old and new values.